The position tracker only accepts an anchor as a bare point, but the popup positioning code that calls it has the anchor's bounds as a Compose IntRect. Converting to a point at every call site is awkward and easy to get wrong. The tracker should take those bounds directly and place the result relative to the anchor's top-left corner.

Right now `resolveTime` takes an `IntPoint`. It reads the clock and falls back to the last known value when the reading is unspecified. It packs `point.x` into the high 32 bits and `point.y`, masked, into the low 32. It adds the rounded clock offset, then adds the offset that `timeSource.align` gives for `j2`. The anchor data that actually reaches this method is probably a full rectangle, so I'm changing the parameter to `IntRect`. I'll pack `getLeft()` and `getTop()` the same way the point was packed. That keeps the arithmetic unchanged and avoids adding a conversion layer.

The `TimeResolver` interface declares this method, so its signature has to change to match. Every implementer and caller also needs a look. The mask on the low word still matters: a negative top must not spill into the left value. A test should check that left 1 and top -1 pack to 0x00000001FFFFFFFF. It should also check that right and bottom have no effect on the result, and that an unspecified clock reading still falls back to the last known offset.